Long-press dragging in lists that use the item-touch callback can only be turned off through the move listener. Screens need a way to switch long-press reordering on or off at runtime, independently of the listener, for example while the list is being edited or is locked.

Right now isLongPressDragEnabled returns false only when moveListener is null. Otherwise it defers to moveListener.canLongPressDrag(). The callback already keeps its own toggles, swipeEnabled and lastItemLocked, and lastItemLocked has a setter. Drag has no such toggle, so a caller that wants to stop dragging temporarily has to change listener logic it may not own. I'll add a public dragEnabled field that defaults to true, with a setter in the same style as setLastItemLocked. In isLongPressDragEnabled I'll check it together with the null check, so both the flag and the listener must allow the drag. Because the default is true, existing screens behave as before.

This only gates long-press starts. Drags started by calling startDrag directly on the helper are probably unaffected, and that needs a look. The callers that should flip the flag live in other files and need wiring. Tests should pin down that a null listener still returns false, that a false flag returns false even when the listener allows the drag, and that a true flag returns whatever canLongPressDrag returns.